The payment tests only check the first callback in each flow. They never check what the backend actually grants, so several promises go unchecked. A pending Google purchase must never reach order verification, even when a later purchase attempt brings it back up. When the app starts with an order left over from a previous session and sends it again, the order must be granted only once. A purchase that would go over the monthly spending limit for the player's age type must be refused cleanly. These are money paths, so each one needs a test that would catch a regression.

Today the setup initialises the SDK, logs in as a guest and waits for the login callback. The pending-purchase test only asserts that the failure message starts with OrderIsPending. The leftover-order test asserts that the receipt ends with "|GPA.1|gem_60|r0", that the verify request carried channelOrderID and purchaseData, and that the stored entry is cleared. None of these tests looks at the account on the fake server. A double grant, or a pending order that slips through to verification, would still pass. To see grants, I need the server-side account of the logged-in user, keyed by GCAuth.uuid, with its list of verified orders. That list has to start empty in every test, so the setup clears it right after login. A small helper can fetch the account.

For the pending case, I record how many requests the fake server has received, then start a second purchase of gem_300 with no purchase state. I expect two failures, which is probably the new purchase failing and the still-pending order being reported again. One is GooglePayFailed and one is OrderIsPending. Their order is not something I want to depend on, so I settle all outstanding callbacks, cut each message at " , msg" and compare a sorted list. The real guarantee is that no request after the mark hits a path ending in /verify/gwallet. That check is stronger than reading the callbacks alone.

For the duplicate grant, I reuse the leftover-order test and keep the first success message. I then simulate the server's answer being lost by putting the same stored entry back and calling GC_InitPayment again. The resend should produce exactly the same success message. The account should still hold one verified order, so the server treats a repeated order as already granted and does not grant it again. The new test name says "granted once" to match.

The age-type limit needs the fake server to report an age type, which probably needs a configured ageTypeURL. The SDK picks that up at init, so the test re-runs GC_InitSDK, waits for the init callback and settles. Then it sets the account's ageType to 1. One gem_60 purchase succeeds. A following month_pass purchase should fail with HttpFailure carrying the message "monthly purchase limit 3.00 of age type 1 reached". After that, no other callbacks should be pending, nothing should be left in stored, and exactly one order should be verified. The ageTypeURL has to be reset in a finally block, or every later test would run with it.

These tests depend on the fake server keeping accounts, per-account verified orders, an age type and the received request list. I still need to check which of those exist and add what is missing. If the resend or the limit assertions fail, the SDK or server behaviour needs fixing rather than the test being loosened.